The date picker's day wheel misbehaves around month ends. When today is, say, the 31st and the user picks a shorter month on the year or month wheel, the selected month can come out wrong. The day count is then wrong, and the highlighted day may not be today. Selecting a year or month should always give that month's real length, with today's day highlighted.

In updateDateWheels I take Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH from the wheels. If today is the 31st and the month wheel points at a 30-day month, setting MONTH overflows under the lenient calendar, and it rolls into the next month. The same happens for February on the 30th–31st, and on the 29th in a non-leap year. getActualMaximum(Calendar.DATE) then reports the wrong month's length. The highlight index passed to NumberWheelAdapter is read from that shifted calendar, so it may no longer be today's day.

The fix is to pin DAY_OF_MONTH to 1 before touching YEAR and MONTH, so no month can overflow. Because that calendar's day is now always 1, I read the highlight from a fresh Calendar.getInstance() instead. The existing clamp of curDay against curMaxDay stays as it is. A test should fix "today" as the 31st and select a 30-day month and February in a leap and a non-leap year. It should check the day range and the highlighted index.